Parcelling a V2UserInfoAndGameInfoListModle that contains GuestBean objects fails. Android cannot find GuestBean's CREATOR when writing or reading it, and GuestBean cannot be created without an enclosing outer object. GuestBean should round-trip through a Parcel like any other Parcelable.

GuestBean is currently declared as a non-static inner class of V2UserInfoAndGameInfoListModle, and its CREATOR is an instance field. Android finds a Parcelable's creator by reflectively reading a static CREATOR field. An instance field is not static, so writeParcelable/readParcelable on GuestBean cannot work. Even if the field were found, a non-static inner class needs an enclosing instance to construct, which neither a creator nor Gson deserialization naturally supplies.

The fix is to make GuestBean a static nested class and its CREATOR static final. A static field cannot be declared inside a non-static inner class, so both must change together. GuestBean probably references no outer-class members, but I should confirm nothing inside it relies on the enclosing instance, and that callers don't construct it with the outer.new GuestBean() syntax. A test should write a populated model to a Parcel and read it back, checking that GuestBean fields such as skillCount and tieCount survive the round trip.